The urgency messaging view model no longer builds against the code it calls. The tour-launch event and the urgency messaging tracker methods use different parameter names than the ones this view model passes by name, and the UI state's rift message type is now read as a property. Because of this, the listing details module fails to compile. The view model needs to build again with the same behaviour: the same tour launches with the same home, inquiry source, date/time and agent data, and the same tracking calls with the same values.

Right now the view model emits ListingDetailsEventManager.Event.LaunchTourHome when a tour is clicked, with and without a selected time. It also calls urgencyMessagingTracker for untimed tour clicks, timed tour clicks, message views and mortgage rate drop article clicks. Every call passes its leading argument by name: iHome, inquiryDatetime, tourTime and isThirdPartyNonRedfinAgent for the event, and riftMessageType plus urgencyMessagingRedesign for the tracker. Kotlin checks named arguments against the declared parameter names, so once those declarations are renamed, each of these calls fails to compile.

The fix is to rename the arguments at each call site to match the current declarations. On the event they become home, selectedDay, selectedTime and isPartnerTour. On the tracker they become messageType and timeTilesVisible. The values stay exactly as they are. In the timed path, zonedDateTime still goes to both the day and the time slot. isPartnerTour is still agent?.agentType != AgentType.REDFIN, so a null agent still counts as a partner tour, as it does today. I could drop the names and pass everything by position instead, but I want to keep them. The event has several optional and nullable parameters, and the names guard against silently swapping the day and time values. The tracker calls already mix one named leading argument with positional listing and property ids. That stays legal only while the named argument keeps its position, which it does here.

urgencyMessagingUiState.riftMessageType is already read as a property, so it matches the contract now exposing riftMessageType as a val getter rather than a getRiftMessageType() function. The value is still null for MortgageRateDrop and Disabled, and the ?.let guards still skip tracking in those states. I still need to check any other callers of the old function, and of asTime, which the use case now calls as an extension on the date.

For tests, I want the view model tests to confirm that both tour-click paths emit LaunchTourHome with the right home, inquiry source, agent id and partner flag, and that the timed path fills both the selected day and the selected time. They should also confirm that each tracker method gets the message type, the listing id (or 0 if it is missing), the property id, and the redesign flag for untimed clicks.